The download observer registry still hands out instances of the group-info class from the old `group` package. The per-group status grouping now belongs to the newer download3 layer, so callers of `getOrCreateObserver` get the outdated type. The registry should track and return the download3 grouper instead, so that the download4 layer sits on a single, current implementation of group status tracking.

Right now `DownloadObserverRegistry` keeps a map from group id to `WeakReference<DownloadGroupInfo>`. Under one lock, `getOrCreateObserver` returns the live referent if there is one. Otherwise it builds a new `DownloadGroupInfo(groupId, namespace)`, gives it a full group snapshot through `update` with no triggering download, and registers it. A cleared reference counts as absent and gets replaced, and `removeClearedObservers` prunes stale entries. None of that behaviour needs to change. Only the element type is wrong, because it pins this package to the old `group` implementation. I'm swapping in `DownloadStatusGrouper` from download3 for the import, the map's value type, the return type and the constructor call, and updating the KDoc to match.

This only compiles if `DownloadStatusGrouper` has a `(groupId, namespace)` constructor and an `update` overload that accepts the same snapshot arguments. I still need to check that. Callers of `getOrCreateObserver` elsewhere in download4 probably store or pass the returned type, so they need the same type change. A test should pin down three things: repeated calls return the same instance while it is strongly held; a collected entry is recreated and gets the initial snapshot; and the returned object is the download3 type.